AccountViewHolder, like the other row holders, extends an unclearly named RecyclerView type, `e2_2`, and passes an unclear `G` field of its binding as the item view. That makes it hard to read and to use with standard RecyclerView adapters. It should be an ordinary RecyclerView view holder whose item view is the binding's root.

Today AccountViewHolder extends `androidx.recyclerview.widget.e2_2` and calls `super(itemView.G)`. It keeps the ViewAccountBinding in a public `binding` field. The class comment says ChipSelectionAdapter mode 0 casts that binding to ViewAccountBindingImpl. The superclass and the `G` field both have opaque names, so a reader cannot tell that this is simply a ViewHolder built from the binding's root view. Many sibling holders share the same pattern, including LandTaxViewHolder, BankHolder, InboxHolder, RadioViewHolder and SpendViewHolder. I am fixing them together so the adapters see one consistent type.

In this file, the holder will extend `RecyclerView.ViewHolder` and pass `getRoot()`. I use the public accessor rather than keep a field reference, because it does not depend on how the binding stores its root. The `binding` field, the `@NonNull` parameter and the comment stay as they are. The ChipSelectionAdapter cast should still hold, but I should confirm that the adapter declares this holder type and no longer refers to `e2_2`. Some sibling comments still mention "G" and probably need rewording. A test should check that `holder.itemView` is the same object as `binding.getRoot()` and that `holder.binding` is the binding passed in.